On the party page, when the home tag list fails to load, the page only shows a toast and stays stuck in its loading state. It should show the error page instead, and tapping that page should retry the tag request so the user can recover.

Right now onViewReady puts the view into state 1, then fires getHomeTag(8L) and requestTopBanner(12). Only a successful tag result moves the state back to 0. The failure callback of the tag observer just shows errMsg in a toast. That leaves the loading view up forever, with no way out except leaving the page. The fix is for the failure branch to call setViewState(3), which I take to be the error page. The base fragment probably already routes taps on that page to onErrorReLoadData. If so, overriding it to call liveViewModel.getHomeTag(8L) again is all the retry needs. I'd rather reuse that hook than add a separate retry button. I should check whether the base class also resets the view to loading before it calls the hook.

I'm only retrying the tags, not the banner, because the tags decide the page state. The comment in onViewReady needs to change so it describes state 3 on failure. A test should make the tag endpoint fail once and check that "Something went wrong" shows. It should then tap the error view and confirm the tags arrive, and that opening a tag lists its rooms.